When a send fails, the code that builds protobuf messages and acknowledgement receipts calls the builders through unclear raw members (`h()`, `b`, `e()`) and casts the inner instance for every field. This is hard to read and easy to get wrong. It matters most on the local failure-acknowledgement path. I want those call sites to use ordinary typed builder setters and `build()` instead.

Right now each field assignment is two steps. The caller first calls `h()` on the generic builder, then casts the builder's `b` field to the message type, such as `PBCommon.AcknowledgeReceipt`, and calls the setter on it. `e()` produces the result. A comment in one caller even warns to keep the `h()`/setter pairing, which shows how fragile this is. In `PBCommon`, the `AcknowledgeReceipt.Builder` and `Error.Builder` classes have only a constructor. There is nothing typed to call.

I'll give `AcknowledgeReceipt.Builder` `setAcknowledgeId` and `setError`, and `Error.Builder` `setCodeValue`. Each calls `copyOnWrite()`, delegates to the instance's setter and returns the builder. That keeps copy-on-write inside the builder instead of relying on every caller. The callers in the runnable, session task and deferred task then cast to the typed builder and call `build()`. The other messages they use, `ChangeMediaVisibility`, `CalendarRemove`, `Restore` and `DeleteMedia`, need matching builder setters in their own files, and that still needs checking. A test should check that a failed send produces a receipt whose id equals the stored callback key and whose error is a default `Error`. It should also check that setting a field after `build()` does not change the message already built.